The names of the shared helpers in ViewsUtils that the coverage and checks view contributors call are vague. getUnitName actually builds the pluralised count label used in headers such as "[12 cover groups]". hierarchicalSearch prunes a tree against search segments. matchCamelCaseOrRegex checks one label against the search string. Each name reads as something it is not, or ties itself to how matching works inside. The helpers should carry names that say what callers get back, so the view code reads plainly. Every contributor must keep behaving exactly as it does today.

Every view contributor uses the same three ViewsUtils helpers. This abstract coverage contributor, the MSDL, PSS and Vlog coverage contributors, and the Vlog checks contributor all follow the same pattern. The header text uses getUnitName with a singular noun, the total count, a separator and a suffix. The tree filtering calls hierarchicalSearch on a root with the label provider, update job, search segments and strictness. The per-element selectability check calls matchCamelCaseOrRegex against the label and against column 1. getUnitName does not return a unit name; it formats a label for a count. matchCamelCaseOrRegex exposes the matching strategy, so every caller would be wrong if the strategy changed. I am going with formatCountLabel, matchesSegments and matches.

This is purely a rename. Argument lists and call order stay the same in every caller. That matters because the counting order differs between contributors. In this file the count runs once, after the search. MSDL, PSS and Vlog coverage count before and after it. The comments depend on that ordering, so I leave the calls exactly where they are. A few comments in other contributors still say "hierarchicalSearch". They probably need updating too, so they don't point at a name that no longer exists. I could keep the old names as deprecated delegates. Since the callers are all in this codebase, I would rather update them all at once and not leave two names around.

Besides the contributors shown, ViewsUtils itself has to change, and other views probably call these helpers as well. I will search the workspace for the old names so nothing is left uncompiled. For tests, I mainly need to pin that behaviour is unchanged. The header text must stay identical, for example "[3/5 cover groups][7 cover items]", including the singular form at a count of 1. Search pruning must still drop the same elements. An element must still count as selectable when either the label or the column 1 text matches.